Two pull-parsing loops in XMLCronicaParser end when `parser.next()` returns the bare number 1, and one carries a comment explaining that 1 means end of document. Readers should not need to know that value to understand when the loop stops. The loops should read clearly and still parse exactly as they do now.

Both loops in XMLCronicaParser call `parser.next()` and stop when it returns 1. In the first loop a comment explains that 1 is `XmlPullParser.END_DOCUMENT`. In the second loop there is no comment, so the meaning of the number is easy to miss. The fix is to compare against the named constant `XmlPullParser.END_DOCUMENT` in both places. The code already refers to `XmlPullParser.START_TAG` by name inside these loops, so this makes the style consistent.

The constant has the value 1, so behaviour does not change. The loop still ends exactly when the input is used up. The explanatory comment now mostly repeats the code, so I'll shorten it to say the loop runs until the input is exhausted. I could add a local constant or a helper method, but the library's own constant is clearer and is already imported.

A test that parses a small document through both methods and checks that the output is unchanged would confirm nothing shifted.